Discovery without the built-in screen misbehaves on Android 6 through 11. The check asks for Bluetooth permissions that only exist from Android 12, so it always fails there and keeps asking. On every version it goes on to register and start discovery before the user has answered. If the host then pauses with no discovery registered, the library throws. Connecting with a malformed MAC address also crashes instead of reporting a failure. Each API level should ask only for the permissions it has, and discovery should not start until they are granted. Pausing should never throw. A bad address should produce a FAILED connect event.

Today the non-UI branch of startDiscoverDevices, on API 23 and up, checks one long OR chain of permissions. The chain covers BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH, BLUETOOTH_ADMIN, both location permissions and BLUETOOTH_SCAN. If any of them is missing, it requests only ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. As the existing comment admits, requestPermissions does not wait for the user, so registration and discovery go ahead in the same call. CONNECT, ADVERTISE and SCAN only exist from API 31. Below that, those checks can never pass, so a device on API 23–30 asks every time, and for a SCAN permission that means nothing there. On API 31 and up the request leaves out CONNECT, ADVERTISE and coarse location, even though the check needs them. Either way, discovery starts with whatever rights the app happens to have.

I'll group the three API-31 checks behind a Build.VERSION_CODES.S test and keep the older permissions checked on every level. The requested set will match the level: both location permissions below S, and location plus SCAN, CONNECT and ADVERTISE from S. After requesting, the method returns. Nothing is registered or started, and the host calls startDiscoverDevices again once the grant arrives. I thought about letting discovery run anyway and reporting failure from inside it. But running a scan the app has no rights to is the behaviour I'm trying to remove, and an early return is simple to reason about.

That early return has a knock-on effect. The pause hook calls cancelDiscovery and then unregisterReceiver on discoveryReceiver. Its comment says that is a precondition: discovery without UI must have registered the receiver first, or unregisterReceiver throws IllegalArgumentException. After my change, a host can pause after a start that only asked for permissions. The receiver may also already be unregistered once discovery has finished. Keeping a flag in step with every register and unregister path is easy to get wrong. So I'll catch IllegalArgumentException around that one unregister call and treat it as "nothing was registered".

The two connect overloads only reject null or empty addresses. A malformed string gets past them and is probably handed to the adapter, which is likely to throw instead of producing the FAILED/CONNECT event. In the RemoteDevice overload, a null address would also hit an NPE on equals. I'll use BluetoothAdapter.checkBluetoothAddress in both overloads. It returns false for null, empty and badly formed input, so all three cases report "invalid device specified" without touching the adapter.

The discovery activity has the same permission chain in onResume and needs the same API-31 grouping. Its onPause calls cancelDiscovery on an adapter that is null when the screen starts without the library's shared data. That pause needs a null guard, and probably a handler so a pending cancel task can be removed on pause and posted again on resume. Its onCreate comment about loading order also needs a second look.

Tests should cover a few things. First, deny BLUETOOTH_CONNECT, call startDiscoverDevices, and check two things: the last permission request includes CONNECT, and no DISCOVER_START NOTIFY event fires. Then call the connector's onPause straight away; it must not throw. For the UI path, deny BLUETOOTH_SCAN and bring the screen up. Assert that SCAN is requested and discovery doesn't start, then grant it, pause and resume, and expect exactly one DISCOVER_START. A screen started with no shared data must pause cleanly. A malformed address passed to either connect overload should produce FAILED.